The Robolectric tests for the saved-creations screen and the share screen leak state between tests and duplicate helpers found elsewhere. Setup resets only the rate counter, so other static state can carry over from earlier tests in the same process. These tests also launch an external ffmpeg process to make sample videos. They keep their own copies of text, row and media-info helpers, and they borrow a dialog text finder from the home screen test. I want every test to start from the app's declared defaults, with the test files sharing one set of helpers.

Today the @Before method in SavedAndShareTest sets Counters.rateCount to 0 and then asks AppHost for a media store, no network and granted storage. That static is the only one it clears. The ad manager fields, SharedState, InitLoaders, PhotosActivity's path lists, My1Service.running and similar fields keep whatever an earlier test left in them, because all the tests share one process. FileProvider also caches the roots it has read, while each test gets fresh storage folders. Order-dependent failures are therefore likely. SlideshowTest already clears My1Service.running by hand, which shows the same leak being patched one field at a time.

I would rather put the reset in AppHost and call it first in every test class's setup. One reset that restores all the statics screens and tests touch is easier to keep correct than each class clearing the fields it happens to know about. So device() now calls AppHost.reset() and declares throws Exception, because clearing FileProvider's cache uses reflection. The separate Counters.rateCount line goes, and the helpers.Counters import goes with it.

The video helper starts ffmpeg with a lavfi test source and asserts exit code 0. That makes the suite depend on a binary on the build machine. I'll move clip creation behind AppHost.clip, which takes the target File and returns it. The helper then still pads the file with RandomAccessFile.setLength and sets the modified time, so the size and date on each row stay under the test's control. How AppHost.clip writes the file still needs a look. The player prepare step must still accept it, and the rows must still list it.

The local text(View, int) helper casts to TextView. The local row helper digs the view holder out of the RecyclerView. The playback test calls ShadowMediaPlayer.addMediaInfo directly, and the dialog checks use HomeTest.withText. Those are the same patterns PhotoEffectTest and SlideshowTest carry, so I'll move them all into AppHost. The new helpers are text(view), row(recycler, position), playable(path, ms) and withText(root, text). This file then drops its TextView, Activity, ShadowMediaPlayer and DataSource imports, and the cross-test dependency on HomeTest goes away. The share screen's labels are read with share.findViewById instead of a search from the decor view. That should find the same views as long as the ids are unique in the layout.

The assertions themselves don't change. The rows must show newer.mp4 first, with "1.5 MB" and "2021-06-01 15:30:00", and older.mp4 second. The delete dialog must show "Delete Video !" and "Are you sure to delete only.mp4 ?". Playback must show 00:00, 00:03 and 00:02 at each step, then 00:01 after the back button, then 00:03 when playback completes. The seekbar max must be 3000 for a 3000 ms media info. The missing-Facebook dialog must still appear. These cases are the guard that moving the helpers didn't change behaviour.

Edge cases: the padded file size must match the "1.5 MB" label, so clip has to leave a file no larger than the requested size. Otherwise setLength would truncate a valid clip, and I still need to check that. Because the reset now clears AdManager and rate counters before each test, the rate-prompt and app-share tests no longer depend on run order. The other test classes need the same reset call and the shared helpers. For PhotoEffectTest and SlideshowTest I would also drop their private playable and back helpers.